Photos taken when the rotation is 270 are tagged with the wrong EXIF orientation. Every such photo is marked as rotated and mirrored, even when it comes from a rear camera that does no mirroring. Viewers then show these images flipped. Only front-facing captures should carry the mirrored tag.

Right now the capture callback maps `rotation` to an EXIF orientation code inside a `when`. It finds `mirrored` by checking whether `LENS_FACING` is `LENS_FACING_FRONT`. The 0, 180 and 90 cases each branch on `mirrored`, and 90 gives 5 when mirrored. The 270 case does not branch at all and always returns 7, which is the code for "rotated 270 and mirrored". A back-camera shot at 270 therefore gets a mirror flag it should not have. By the EXIF standard, the non-mirrored value for 270 is 8.

The fix is to make 270 follow the same pattern as the other cases: return 7 when `mirrored` and 8 otherwise. I also extend the comment, which currently lists only codes 1 through 6, so it covers 7 and 8. Any angle not listed still falls through to 0. A test should pin down that 270 gives 8 for a back lens and 7 for a front lens.